The binding class created for the share type modal layout is named `ProcessingStateBinding`, and its doc comment calls it the processing/share layout. That name points readers toward the processing UI, which makes the mapper and tests confusing. The class should be named after the share type modal it actually binds, with nothing else changing.

In `DataBinderMapperImpl`, case 23 matches the tag "layout/modal_share_type_screen_0" and returns a `ProcessingStateBinding`. That class extends `ModalShareTypeBinding`, so it is really the implementation for modal_share_type_screen. Its name suggests the processing state screen, and the import list, which already holds `ProcessingLayoutBindingImpl` two lines below it, makes the mix-up easy. I'll rename the class to `ModalShareTypeBindingImpl`, which follows the existing `...BindingImpl` convention. I'll also fix its doc comment and its constructors. Changing only the tag or adding an alias would keep the misleading name around.

This is a pure rename. The same tag, the same error message, the same view mapping and the same dirty-flag behaviour all stay. In the mapper, the import and the `new` expression have to change together. `BindingLayoutsTest` builds the class directly, so it needs updating as well. I should search the project for any other references to the old name. The test should confirm that inflating modal_share_type_screen through the renamed class still gives non-null `shareButton` and `linkGroup`.